Handlers for server replies compare msg.what against bare numbers: 1 for a connection error and 3 for a response. Readers have to learn these from scattered comments, and the same numbers mean different things in the download handler. The codes should be named so every handler reads clearly and consistently.

In NewRow, newReferralHandler hides the waiting dialog and then switches on msg.what. Case 1 shows a "Connection Error!" alert and case 3 reads "response" from the bundle. The comment above the request explains what these numbers mean. The same literals show up in other handlers, such as SingleCaseActivity, SwinfenLauncher, ReplyActivity and Authenticator. The attachment handler in MessageListAdapter also uses 1 through 4, but there they mean download states. So a bare 3 means "response" in one place and "download finished" in another, which invites mistakes. I'll name the codes where they are produced. ServerRequestProcess gets CONNECTION_ERROR and GOT_RESPONSE, and DownloadFileFromURL gets its own download constants. This is better than only rewriting the comments.

The values must stay 1 and 3, because the sender probably still posts those numbers and needs a check to confirm it. Other codes keep falling through with only the dialog hidden. I'll reword the comments so they no longer cite numbers. A test should check that the constants equal the values the sender uses, so every handler still takes the same branches.